The benefit list fragment registers its pull-to-refresh handler through a listener type with the unclear name PullToRefreshBase.d, and overrides methods named a and b. This does not match the readable listener API the other list screens are moving to, so it needs to use the descriptive pull-down and pull-up callbacks. Paging behaviour must stay the same.

Today BenefitRjdjFrag puts the list in PullToRefreshBase.Mode.BOTH and passes an anonymous PullToRefreshBase.d<ListView>. Its a callback sets BenefitRjdjFrag.this.page to 1 and reloads, so the next non-empty reply clears the list before adding rows. Its b callback calls loadBenefits for the current page. The single-letter names say nothing about which gesture fires which method. The sibling fragments (BenefitHtktFrag, AssetFlowRjdjFrag, RechargeLogFrag and others) are switching to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and where they call k() they switch to setRefreshing(). So this file has to follow, or it probably stops compiling against the renamed library surface.

I map a to onPullDownToRefresh and b to onPullUpToRefresh and keep the bodies and comments as they are. Swapping them by mistake would make pull-up reset paging, so a test should pin this down. Pulling down must restart at page 1 and replace the rows. Pulling up must request the stored page and append. I should still check whether this file calls k() anywhere else.